The GraphQL response adapter for the app-access query is written against an adapter interface and JSON reader and writer whose type and method names are unclear single-letter forms. That makes it hard to read, review or maintain. Other adapters in the package are moving to the Apollo Kotlin 3 API, so this one should implement that API directly, under its real type and method names. It must keep exactly the same behaviour. hasAccess stays required. noAccessReason is still read through KeyIdAdapter.instance and may be null. noAccessReasonRaw is still a nullable string that passes through untouched.

Today AppAccessAdapter implements an interface called M1.b_2. It reads with a Q1.f_2 reader through a method named a and writes with a Q1.g_2 writer through a method named b. Field selection goes through reader.C0(RESPONSE_NAMES) and field names are emitted with writer.R0. Values come from helpers whose names are just as opaque: M1.d_2.f for booleans, M1.d_2.i for nullable strings, and M1.d_2.b(...) to wrap KeyIdAdapter.instance as nullable. The logic is simple but hidden behind these names. It loops over the three response names, stores the hasAccess flag boxed so a missing value stays null, and builds the result in the default branch.

What I need is to express the same thing in Apollo 3 terms, the way the neighbouring adapters are being rewritten. ChatContactFragmentAdapter, PageInfoAdapter2 and PageInfoAdapter3 are converting to Adapter, JsonReader, JsonWriter and CustomScalarAdapters in the same sweep, so I follow their mapping. C0 becomes selectName, R0 becomes name, a and b become fromJson and toJson, f becomes Adapters.BooleanAdapter and i becomes Adapters.NullableStringAdapter. PageInfoAdapter2 already maps M1.d_2.f and M1.d_2.i that way, which confirms the correspondence. The wrapper M1.d_2.b(KeyIdAdapter.instance) becomes new NullableAdapter(KeyIdAdapter.instance). I keep the generic parameter AppAccessQuery.AppAccess on the interface, as this file already has it, rather than using the raw Adapter type some siblings use.

I could write a local static nullable wrapper instead of creating a NullableAdapter on each call. That would be a small optimisation, but it departs from the direct translation the other files use. Allocating per field read is cheap, and keeping the shape parallel makes the sweep easier to review. Apollo's JsonReader and JsonWriter methods declare IOException, so both fromJson and toJson need throws java.io.IOException. The @NotNull annotations stay on the parameters.

The edge cases are the ones the comments already describe. hasAccess must be present, and a missing flag must still be caught when the result is built. I leave that default branch alone. noAccessReason and noAccessReasonRaw pass through as read, including null. That only holds if the nullable wrapper around KeyIdAdapter.instance really emits and accepts JSON null. NullableAdapter does that, as the old wrapper did. In toJson the field order stays hasAccess, noAccessReason, noAccessReasonRaw.

Other pieces need a look too. KeyIdAdapter.instance must itself be an Apollo Adapter for AppAccessReason now, or NullableAdapter will not accept it. That probably happens in the same sweep, but I should check. Whatever refers to this adapter, probably the generated query's adapter wiring, must expect the Apollo Adapter type. Once nothing references M1 or Q1, those helpers can go, but only after every adapter is migrated.

A test should round-trip an AppAccess through toJson and fromJson and get an equal object back. It should cover both noAccessReason and noAccessReasonRaw set to null and set to real values, and check that a JSON null for each field reads back as null. A further case should check that leaving out hasAccess still fails instead of quietly producing a default.